Several instrumented UI tests each define their own private helper to find the fragment currently shown in the main activity's navigation container. SearchTest has one in its companion, and so do SignUpTest, NewsTest and ProfiloTest. The copies drift in small ways, such as nullability and how the container is looked up. Tests should share one definition of "the screen currently shown," so this lookup lives in one place and behaves the same in every test.

Today SearchTest's companion has a `shown(main)` that asks the `NavHostFragment` from `navHost(main)` for its `childFragmentManager.primaryNavigationFragment`. SignUpTest, NewsTest and ProfiloTest each keep a private copy that does the same with `findFragmentById(R.id.container)!!`. ProfiloTest's copy even leaves the return type inferred. The tests already share a `Host` object that provides `launch()` and `waitFor`, so that is the natural home for the lookup, and I'll add `Host.shown(main)` there. I'm not promoting SearchTest's companion version, because the other test classes shouldn't depend on SearchTest for a general helper.

In SearchTest I drop the companion `shown` and the now-unused `Fragment` import. I point `results()` and the map-screen wait in the search test at `Host.shown`, and keep `navHost` because other helpers may still use it. The other three tests lose their private copies in the same way. The shared version should return `Fragment?` so that callers keep using `as?` inside `waitFor` and `!!` where they already do. Its behaviour should match the old lookup exactly, including the primary navigation fragment of the container's child manager. No new test is needed; the existing search, sign-up, news and profile tests should pass unchanged, and they confirm the shared helper resolves the same screens.